The helpline click listener still reaches its fragment's presenter through the old `presenter` accessor. The fragments now expose it as `mPresenter`, so the listener no longer fits the base fragment API. It should use the current accessor so the helpline and reservation actions keep working.

HelplineClickListener switches on `type`. For 0 it casts the view to ReportIssueFragment and, within that presenter's scope, asks the ReportIssueCallbacks view to call the helpline number from resources. For any other value it casts the view to CarReservationFragment, takes the presenter as a ReservationPresenter, and posts an event only when a VIN is present. Both branches reach the presenter through `presenter`, and the fragments now expose it as `mPresenter`. The other click listeners (ActionClickListener, PromoClickListener, ReservationClickListener) are moving to `mPresenter` in the same way.

I'll keep this to renaming the accessor in both branches and keep the cast to ReservationPresenter, so the behaviour stays the same. That includes the cast throwing when the type and the fragment don't match, and no event being posted without a VIN. A test should check that type 0 still triggers callHelpline with the helpline number, and that the other branch posts the event only when `vin` is non-null.